The hide and reveal task classes for the media tabs are hard to read. Every type and static call is written with its full package name, for example java.io.File, android.app.ProgressDialog, app.media.FileUtils and br.com.privovex.sembuyikanfotovideo.config.MediaPaths.whatsappVideoDir. This makes each line long and buries the actual logic of renaming, moving, scanning and counting. I want the video hiding task, and its audio siblings, to use ordinary imports and short names. Behaviour must stay exactly the same, and reviewing and maintaining these tasks should get easier.

Right now HideVideosTask spells out every type and static member in full. It implements java.lang.Runnable and holds an android.app.ProgressDialog and a java.io.File[]. Inside run it calls app.media.FileUtils.renameFile, listFiles, clearFolder, moveFile and countFiles against fields of br.com.privovex.sembuyikanfotovideo.config.MediaPaths. It triggers android.media.MediaScannerConnection.scanFile for the original path, and it logs failures through android.util.Log. The logic is simple. First it renames non-hidden files with a ".hidden" suffix. Once progress reaches the max, it relists the WhatsApp video folder, clears thumbnails and moves the hidden files to hiddenVideoDir. After that it recounts the files and updates the count label on the UI thread. The package prefixes are what make it hard to follow.

The fix is purely cosmetic. I add imports for ProgressDialog, MediaScannerConnection, Log, File, FileUtils and MediaPaths, then shorten every reference. Runnable and Exception live in java.lang, so they need no import and I simply drop the prefix. I keep the static calls qualified by their class, FileUtils.moveFile and MediaPaths.hiddenVideoDir, and do not switch to static imports. The class name tells the reader where each path and helper comes from, and a bare whatsappVideoDir would be ambiguous next to the audio variants. Keeping it this way also keeps the sibling tasks consistent.

I need to check for name clashes. The package app.hidden.tabs could in principle hold its own File or Log class that an import would shadow or conflict with. That still needs a quick look, though nothing suggests it. Inside run, a local variable named files shadows the field files. That already happens today, and I leave it as is, because renaming it would be a behavioural-looking edit in what should be a mechanical cleanup.

The same treatment applies to HideAudiosTask and RevealAudiosTask. They share the same structure, so they get the same import block. MediaScannerConnection is the one exception, because only the video task scans media. The audio tasks don't reference it, and an unused import there would be noise. There are probably matching reveal-video and image tasks in the same package that deserve the same pass. I'll check for them.

Nothing about the control flow changes. The loop condition stays progressDialog.getProgress() <= progressDialog.getMax() && !done. So do the rename flag value of 2, the ".hidden" checks, the thumbnail clearing and the catch block that logs under the tag "erro" and dismisses the dialog. I'll resist the urge to fix anything else while I'm in here, so that the change reads as pure refactoring.

For verification, compilation is the main check. Each shortened name must resolve to the same class it did before. Beyond that, a behavioural test could hide a small set of videos in a temp layout and assert three things: the files end up in hiddenVideoDir with the ".hidden" suffix, the thumbnails directory is emptied, and qtVideos and qtVideosEscondidos reflect the new counts. That test should pass identically before and after.